If the ranking screen is left while its ranking is still loading (for example the user switches away), the load is dropped and coming back leaves the screen stuck behind its loading overlay. The ranking should load again on return. The request queue also outlives the activity. Separately, when the ranking arrives, the list does not reliably pick up the new number of rows. Users should always end up seeing the fetched ranking.

Today RankingActivity fetches the ranking by one POST when it is created, and the class comment promises exactly that. The onStop I'm keeping cancels a request still in flight, so after onRestart nothing brings the data back and the status view stays visible. A visible status view tells me the load never finished, so in onRestart I call loadRanking() again only in that case. Then a screen that already loaded doesn't refetch, and no new flag is needed. I also stop requestQueue in onDestroy so its threads don't outlive the activity. That matches what the other screens now do with their queues. I'll update the class comment to mention the reload.

When the response lands, the code assigns a new mPlayers list and calls invalidateViews(). That redraws the existing rows but never tells the ListView that the count changed. Because mRanking has a header, getAdapter() returns a HeaderViewListAdapter. So I unwrap it with getWrappedAdapter(), cast to BaseAdapter, and call notifyDataSetChanged() before invalidating. The test, already sketched as rankingLeftWhileLoadingLoadsAgainOnReturn, should stop the activity mid-load and restart it. It should then check that the overlay goes away and the list shows the players. It should also confirm that a fully loaded screen does not reload.